The trending, latest and GIF response listeners are cluttered with redundant toString() calls on values that are already strings: the raw response and the fields read with getString. This makes the parsing code noisy and harder to read. A cleanup is wanted across all three listeners. Logging, parsing and the exact "]"-joined entry format must stay identical.

In TrendingResponseListener.onResponse, the parameter is already a String, yet the code calls response.toString() when logging with Log.d and again when building the JSONObject. Inside the loop, each of statusid, statusdesc and totaldw comes from getString, which already returns a String, and each is followed by toString() before concatenation. These calls return the same string, so they add nothing. I'll drop them and pass the values straight through. Because String.toString() returns the object itself, the behaviour stays identical. That includes the order of calls and the entry format of statusid, "]", decodeSecondValue(), statusdesc, "]", totaldw.

The clear-before-parse behaviour stays as it is, where a JSON error leaves cachedItems empty or partly filled. So does the alias that the shuffle in onRefresh depends on. LatestResponseListener and GifResponseListener carry the same pattern, so I'll apply the same edit there. A test should feed a known posts payload and assert that each entry comes out exactly as statusid + "]" + the decodeSecondValue() prefix + statusdesc + "]" + totaldw, the same as before.